On the assign-task screen, tapping the priority or repeat-period row opens a bottom sheet of choices, but picking one does nothing visible: the row keeps its old text. The chosen option should appear in that row's text, so the user can see the priority and repeat setting they actually set.

Right now `onClickPriority`-style handlers build a `BottomDialog` from a string array ("普通", "紧急", "非常紧急" for priority; four repeat options for the period) and call `showBottom(v)`, but nothing listens for a pick, so the selection is lost. `BottomDialog` already exposes `setOnClickBottomDialogItemListener` with an `OnClickBottomDialogItemListener.onClick(int position)` callback, so I just need to attach a listener. Both rows need identical behaviour, differing only in the target TextView (`tv_prority`, `tv_repeat_period`) and the array. So rather than two near-identical anonymous classes, I'll write one small factory method that takes the view id and the array and returns a listener setting `strs[position]` on that TextView. Both parameters must be effectively final for the anonymous class. Position indexes the same array that built the sheet, so it stays in range.

The test should open each sheet, still check the listed choices, then click an item by index. Priority index 1 should show "紧急" and repeat index 2 should show "每周重复". It should also wait for the popup to close before the next sheet opens, so `getLatestPopupWindow` refers to the right one.